The topics screen tests are flaky. Thumbnails that are still loading when one test ends can arrive during the next test's set-up, where they lay out a screen that belongs to the earlier test. This makes results depend on test order and timing. Each test should finish its own thumbnail loading before the next test starts, so tests stay isolated.

Right now the test class only starts StandIn once in a @BeforeClass method and does nothing after each test. Thumbnail loads keep running on the background executor after a test's assertions pass. When one of them completes during the next test's set-up, it delivers its result to a view from the finished test and triggers layout there. That probably causes the spurious failures. The loads appear to run on RcAsyncTask.smallTaskExecutor, which I can cast to ThreadPoolExecutor. I need to check that this cast holds for how that field is built.

The fix is an @After hook that waits until the pool has no active tasks and an empty queue. I reuse the existing awaitFrames helper so the main looper keeps pumping while I wait. That lets finished loads deliver their results while this test's screens are still up, rather than just blocking the thread. The helper appears to treat null as "not yet" and to stop on a non-null value, so the condition returns true or null. Checking both the active count and the queue covers tasks that are not yet picked up. A task that completes and then schedules more work is caught on a later frame.